The job factory no longer matches the rest of the codebase. Several helper types it builds and caches on the service locator have been renamed and moved: the device hardware and installation helpers, device settings, the telephony wrapper, the data-usage collector and the per-job throughput helper. The factory also still hands callers the old job type instead of the common task base type the scheduler now works with. The factory should build and cache the same dependencies under their current names and return the shared task type, so the project compiles and callers get one consistent task abstraction.

Right now JobFactory builds every job through createTask, a `when` over JobType with no else branch, and findTask wraps it by returning null for an unknown job name. Along the way it lazily creates helpers and stores them on the ServiceLocator: a DeviceHardware fed into a DeviceInstallationFactory, a DeviceSettings built from the content resolver and device SDK, a ServiceWrapper used both as the hmacHeader (built from the settings provider) and as the connectionDetailsFetcher (built from a TrafficStatTagger), and a DataUsageCollector from the old jobid package. Each throughput-style branch also creates a fresh ThroughputServerSelector that is never cached. Both findTask and createTask are declared to return Job.

Those types now live elsewhere under new names: DeviceIdentifiers, DeviceInfoProvider and ContentProviderInfo in device.info, TelephonyInfoFactory in telephony, DataUsageTracker in app.usage, EventRecorder in events. The scheduler side also expects BaseTask from app.callbacks. So the cause is simply drift. This file still imports and constructs the old names, and its return type is narrower than what callers are moving to.

I want a straight mapping and nothing more. The service locator slots keep their current names (deviceHardware, deviceSettings, hmacHeader, dataUsageCollector, connectionDetailsFetcher) and the getter getServiceWrapper keeps its name, with only its declared type becoming TelephonyInfoFactory. Renaming those slots would also be reasonable, but it would spread into ServiceLocator and ServiceLocatorImpl and every other reader. That is a separate cleanup. The caching pattern, `?: X(...).also { slot = it }`, stays exactly the same. Per-job objects stay uncached. Each throughput, traceroute and ICMP branch gets its own new EventRecorder, and the ContinuousNetworkDetector is still shared and created with a null second argument by whichever path runs first. I'll rename the local from serverSelector to eventRecorder and fix the comment that calls it a selector.

There are some edge cases I still need to check. TelephonyInfoFactory is built from two different arguments, a settings provider in one place and a TrafficStatTagger in another, as ServiceWrapper was before. I have to confirm it really has both constructor shapes and that the locator's hmacHeader and connectionDetailsFetcher slots are typed to accept it. Widening the return type to BaseTask only compiles if every branch of the `when` produces a BaseTask subtype. I need to look at CoreJob, DailyJob, the throughput jobs, WifiScanJob and the rest. The `when` also has to stay exhaustive. After the change I should check whether the Job import is still used anywhere in the file or can go.

Outside this file, callers of findTask and createTask that treat the result as Job need updating, or at least checking that they only use members BaseTask exposes. The throughput, traceroute and ICMP job constructors must now take an EventRecorder in the position where they took the selector. ServiceLocator's property types for deviceHardware, deviceInstallationFactory, deviceSettings, dataUsageCollector and serviceWrapper() have to match the new types too. All of that probably sits in the other files being changed, and I should confirm it.

For tests, findTask with an unrecognised job name should still return null. createTask for every JobType should return a non-null BaseTask. Building the CORE-related jobs twice should reuse the cached DeviceIdentifiers, ContentProviderInfo and DataUsageTracker from the locator rather than constructing new ones. Two throughput jobs should share the same ContinuousNetworkDetector but get distinct EventRecorder instances, which pins down the "not cached, unlike the detector" behaviour the comment describes.